The comments in our test files still carry internal tracking labels such as "J27" and "J28". Readers outside that planning scheme can't decode them, so they add noise without meaning. Each comment should read as a plain description of what the test covers, with its wording otherwise kept.

The header comment of CommentsViewModelTest opens with "J27:". So does the KDoc on aReportedCommentIsNamedByItsOwnId. The same kind of prefix appears in the sibling tests: the Retrofit comments test, the "My activity" test (J28), the report/disagree mutation test, and CommentsRepositoryTest, which also says "J23 recently viewed". These labels point at a planning list that nobody reading the code can see. The prose after each label already says what the test checks. That makes the label redundant, and it will go stale.

In this file I drop "J27: " from both places and capitalise the first word that follows. Everything else stays as it is. Where the label is part of a phrase, as in CommentsRepositoryTest's parenthetical, I swap the code for a plain word such as "comments", so the sentence still reads. Only comments change, so no test behaviour or assertion changes and no new test is needed. I'll still search the project for any J-number labels left over.